The VLAN network list has no test covering what happens when the user taps an existing network to edit it. Editing should open the configure-network wizard and keep it open when the network contains a VLAN-capable access point, such as a WAC540. Right now nothing guards against the wizard closing itself straight away in that setup. That kind of failure is easy to miss by hand and it blocks users from editing their networks. A regression test should cover this path end to end against the fake cloud server.

The existing tests drive the VLAN network list through a signed-in premium cloud session backed by a fake server. They seed VLAN networks, push the list screen onto the dashboard and interact with rows. The removal test, for example, taps a row, confirms the dialog and checks the server's VLAN ids afterwards. Nothing exercises the edit path. Tapping a row's front layout should start the configure-network wizard, and the wizard probably decides from the network's devices whether it can proceed. If it sees no suitable access point, or sees the device list in the wrong state, it can finish immediately. A user with a capable AP would then see the wizard flash and close.

I want a test that builds the realistic case. The session is premium and the BR model list is set empty so that lookup does not interfere. I add a WAC540 access point named "Hall AP" and two VLAN networks, "1" Management and "20" Guests. I have to wait for more than just the adapter's item count. The rows must actually be laid out, meaning two children, and the server must have received the access-point list request before I tap. Otherwise the click could race the AP data and the test would become flaky or test the wrong thing. After that wait I idle the looper and click the front layout of the second row.

I do not assert on intents alone. I take the next started activity from the screen's activity shadow, build the wizard with Robolectric and run setup, then idle again. The property to pin down is that the wizard is not finishing. Nothing else in the file needs to change beyond imports for assertFalse, Robolectric and the wizard class.